Contact tap logging lives in a class named j_2 under a third-party library's package (com.google.gson.internal.bind). Its methods are C() and V(), so call sites say nothing about what they do. It should be an app-owned class with a descriptive name, so listeners like SocialLinkClickListener read clearly and nobody mistakes it for library code.

Today SocialLinkClickListener calls j_2.C().V(id, title, value) in two places: the case 0 branch and the default branch. Both calls sit inside a non-empty check on source.getValue(). The method only writes an info line to the Android log under the "ContactTap" tag. The names hide that, and the package makes it look like part of a JSON library. I'll move the class into com.belrito.base.util as ContactTapTracker, with getInstance() and trackTap(), and keep it a private-constructor singleton so the behaviour stays the same.

I'm doing a full rename rather than adding a wrapper, because a wrapper would leave the confusing class in place. Every caller has to switch too: IndexedClickListener, QuickActionClickListener, DialogActionClickListener, and the WhatsApp listener, which I'll also move into com.belrito.base.model as WhatsAppClickListener. ContactItem needs to update its reference to it. The argument order and the guards stay as they are, including QuickActionClickListener's default case, which logs even when the value is empty. A test should check that tapping a non-empty social link logs id, title and value exactly once, and that an empty value logs nothing.